The onboarding steps declare their shared overlay state and visibility flag with opaque types, `w_2` and `p0_2`, which makes the code hard to read and maintain. Both fields should use the real Compose and coroutines types. They must still be shared by every screen, and the flag must still start as false.

Today `OnboardingSteps` holds two static fields besides `steps`. `overlayState` is a `w_2` created with a no-arg constructor. `visibilityFlag` is typed `p0_2` and built by `f0_2.b(Boolean.FALSE)`. The comment says both are static so every screen shares the overlay state and the flag, and that the flag starts FALSE. The field types tell a reader nothing about what these objects are. The same cleanup is happening elsewhere: the confirm content already switches from `t0_2` to `MutableState`. So I am retyping these two fields. The overlay becomes a `SnapshotStateMap`, which is probably what `w_2` is. The flag becomes a `MutableStateFlow`, which `f0_2.b` probably returns.

I keep the `f0_2.b` factory call instead of switching to a direct `MutableStateFlow(false)` call. That leaves creation untouched and only makes the declared type explicit, which I still need to confirm compiles. The `m_2` import now comes from the `n7` package instead of `app.collections`, and I need to check that it resolves to the same class the static block uses. Both fields stay static with the same initial value, so sharing and the FALSE start are preserved. Every caller that reads or writes these fields needs a look to make sure the new types line up. A test should check that the flag starts false and that overlay entries written from one screen are visible from another.